When a command's first frame goes unacknowledged, the library sends it once more. Even if the device then acknowledges that resend, the call still reports NotSend. An acknowledged resend should go on to the device's answer and return it, so one lost ACK no longer fails the command.

In the resend path of SendCommand, the code calls BTWrite and then checks `result != 0` before it calls CheckDLEACK(500). At that point `result` still holds the failed first ACK, so the check always returns NotSend and the resend's ACK is never read. The fix is to wait for the ACK right after the resend, then check. Dropping the early return would also be wrong: a resend that is not acknowledged must still say NotSend, and the existing test depends on that.

In FailureTest I keep the NotSend case and reword its comment. I then add the acknowledged case. With the stand silent, I start ScanSetLED(false) on a thread, wait until the first frame arrives, and turn silence off so the resend is acknowledged. The call should then return Success, and the stand should have received exactly two more frames.